After upgrading from an older version of the app, adding a task-list widget to the home screen can fail. A fresh install gets the widgets table, but an existing database carried forward through an upgrade probably never does, so the widget has nowhere to keep its settings. Users who update rather than reinstall should be able to add widgets just like new users, without losing their lists, tasks or settings. The database tests should also guard this: an upgraded database must end up with the same tables as a new one, and must accept a new widget.

The database test has a shared `assertTables` helper. It checks the schema version, checks that each expected table exists exactly once in `sqlite_master`, and checks the seeded colour lists. Its table list is REMINDERS, CONFIG, COLORLISTS, LISTS and TASKS. The WIDGETS table is checked only in `firstOpenCreatesAndSeeds`, as a separate assertion. So only a freshly created database is checked for it. The upgrade test, `upgradeAddsColumnsAndKeepsRows`, builds an old database by hand, opens it through the helper, and then checks columns, rows and the wall. Nothing in it asks whether WIDGETS exists afterwards.

The likely cause is in `HelperDataBase`'s upgrade path. It runs each table's list of update statements and then re-runs the colour seed data, but it never runs the widget table's updates. A fresh install creates WIDGETS, while an upgraded install is left without it. Anything the widget provider does with that table then has nothing to work on. I plan to run `WidgetDataBase.getSQLUpdates()` during upgrade, with the same per-statement try/catch and logging the other update lists use. That way an older database that already has some of the pieces still gets the rest.

In the test, I'd rather move WIDGETS into `assertTables` than add a second special-case assertion to the upgrade test. The helper is meant to describe what every valid database looks like, and both the fresh-install and upgrade tests probably call it. With WIDGETS in the list, the separate check in `firstOpenCreatesAndSeeds` is redundant and can go. Any future path that skips creating the table will fail the shared assertion.

Table existence alone does not prove a user can add a widget. So at the end of the upgrade test I'll have Robolectric's shadow `AppWidgetManager` create a widget using `TaskListWidgetProvider` and the `widget_list_task` layout. That drives the provider's lifecycle against the upgraded database. If the provider touches the widget table, which it probably does, a missing table should surface as an exception and fail the test. The comment on the test should say that it also covers the new tables and adding a widget.

Edge cases: the widget update statements run on every upgrade, so they have to tolerate an existing table. The try/catch covers a statement that fails, but I should still check that `getSQLUpdates` creates the table idempotently and does not drop or recreate it. A fresh install should keep getting the table from the create path, which the shared assertion now checks in both tests. The tests should pin down that the upgraded database passes the full table check, keeps its rows and config, still shows its list on the wall, and can host a widget.